The generated group classes for the balance-list pages (BKOSA Group30 and Group31, BNOTE580 Saldo3, BSPEC502 Group3 and others) each read the same shared cache data through their own set of names. The type descriptors for the GetSaldobalansList and GetSaldoFromKontoList calls, the fallback action array and the field labels all differ in name from page to page, even where the value is the same. This makes the cache hard to maintain and easy to let drift. Every page should read these values from one common set of cache entries, and page behaviour and labels must stay exactly as they are.

In Group__BKOSA__sid1__Group30 the Button handler binds three locals from GetSaldobalansList. It passes attr[524] and three 1s, and it takes the result type and argument types from Cache.ExtFuns.saldobalansListType and saldobalansListArgTypes. The two GetSaldoFromKontoList expressions, on attr[525] and attr[534], take their argument types from Cache.ExtFuns.saldoFromKontoListArgTypes. Every ExprIf else branch in the handler and in the restrictions on 522 and 531, and the else branch of the lock check on 521 and 530, wraps Cache.PageFieldKeys.defaultActions. The three sub-nodes get their labels from group30ButtonLabel, group30FirstCurrencyLabel and group30SecondCurrencyLabel.

The other pages do the same job under other names. Saldo3 uses Cache.FunctionData and an elseActions array. BSPEC502 Group3 uses Cache.SaldoFuns and noActions, and its labels are spec502Group3ButtonName and spec502Group3AmountName. These all describe the same two external functions and the same "do nothing more" fallback, so the cache holds parallel copies that can quietly drift apart. The fix is to point every page at one shared entry for each value. For the call types that is Cache.AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType. For the fallback it is Cache.PageFieldKeys.exprArr18. For labels it is the shared fieldKey entries: fieldKey153 and fieldKey52 for the first two nodes, and fieldKey347, which BSPEC502 also uses for its amount field.

The new names are unclear. FlagTupleType as the return type of a balance-list lookup, or exprArr18 as an action list, do not describe what they hold. I could add well-named aliases per page instead. But that would recreate the scattering I am trying to remove, so I am referencing the shared entries directly. What matters is that each shared entry holds exactly the value the old alias held. Before switching I still need to check this. FlagTupleType must equal the old saldobalansListType. FlagArrayType must describe the same four arguments as saldobalansListArgTypes. CodeIntArrayType must describe the list-plus-int pair that GetSaldoFromKontoList takes, because this page passes 0 for one field and -1 for the other. exprArr18 must be the same contents as defaultActions, which is probably empty.

The labels are the riskiest part. fieldKey347 now serves both Group30's second currency field and BSPEC502's amount field, so the strings those two labels held before must be identical. If they differ, one page's caption changes, and that cannot be caught from here alone. fieldKey153 and fieldKey52 need the same check against the old Group30 button and first-field labels. A second concern is the shared action array. Many ActionList instances will wrap the same array, so it must never be changed at runtime. It probably is not, but it needs a look.

Nothing in the logic changes. The attribute indices, the lock and empty-list conditions, the one-shot flags 523 and 532, and the observer wiring all stay as they are. Only the cache references move. The same substitution has to be made across Group31, Saldo3, BSPEC502 Group3 and the remaining pages. The old aliases in ExtFuns, FunctionData, SaldoFuns and the per-page PageFieldKeys entries should probably be dropped only once nothing refers to them, so the build enforces that no page is missed.

A test should build Group30 and the sibling pages. It should check that the ExprExtFun nodes for both functions carry type descriptors equal to the previous ones, and that labels on each sub-node are unchanged. It should then fire the Button with GetSaldobalansList returning false in local 0 and confirm that no attribute changes. With local 0 true, it should confirm that 524 and 533 take the list, 521 and 530 reset to 0, and 527 and 536 take the sign flag.